On the phone show grid, a cell shows only the poster and hides the show's title whenever a poster exists, so shows are hard to tell apart. Titles should always run along the bottom of each cell, and phone tests need to scroll the grid the way a person browsing would.

Today ShowGridItemView hides its title when a poster URL is present. A Glide listener then shows the title again if the load fails and hides it once the image is ready. I am making the title always visible and letting the poster load behind it, which makes the listener unnecessary. The guide test can then wait for the text "Evening News" rather than just any cell. It can also assert that a cell is at least 150dp tall, so the title does not squeeze the poster. Because cells used to toggle title visibility, a recycled cell is the risky case. A test should scroll the grid so that views get recycled and the titles are still checked.

For that I want a helper in PhoneScreen next to scrollDrawerToEnd. It finds any ShowGridItemView and takes its parent as the RecyclerView. I don't add a lookup by id because the cell's parent is probably the grid list itself. The helper scrolls by a small amount (40 pixels), like someone looking for a show. It returns false like scrollDrawerToEnd, probably so it can sit inside an await-style polling condition. The cast assumes cells are direct children of the RecyclerView, so this needs checking. It also fails if no cell is on screen yet, so callers should wait for the grid first.